In the HZ encoder, asking how many bytes a char span will need changes the encoder's shift state, so a later encode of the same chars can emit wrong or missing "~{"/"~}" shift sequences. Counting bytes should leave the encoder exactly as it was.

Right now getByteCount allocates a scratch buffer of charCount * 4 + 6 bytes and calls getBytes into it, returning that count. The approach is sound for counting: it reads shifted exactly as getBytes does, so the count matches what a real encode would produce from the current state. The trouble is that getBytes also updates shifted, so a caller doing the usual count-then-encode sequence starts the real encode from the wrong state. For example, it might skip a needed "~{" or emit a spurious "~}".

I want to keep the scratch-buffer approach rather than write a separate counting path, since that would duplicate the shift logic and could drift from it. So I save shifted before the call and restore it afterward. The flush case matters most, because flushing probably clears the shift. A test should call getByteCount on GB chars, then getBytes on the same chars, and check that the byte count matches and the output is correct. It should also check that calling getByteCount twice returns the same value.